The current-campaigns list screen no longer lines up with the shared campaign UI components it uses. The selectable campaign row, the campaign card and the card's property-item model now name their parameters by position and role, such as top-left, top-center, top-right, payment texts, bottom-right texts and a view-id prefix. The screen still passes arguments under the older speed, quota, discount and waiting-time style names, so it has to be brought in line. Every campaign should render exactly as before: same values, same icons, same border for special campaigns and the same test ids.

Today CurrentCampaignsListScreen builds each row by calling CampaignTypeSelectionItemWithContent with a title, a selected flag, an optional address pair, an id and a click callback. It fills that row with a CurrentCampaignCard whose arguments carry meaning-based names: speedPropertyItem, uploadSpeedPropertyItem, quotaPropertyItem, hasBorder, campaignInfo, campaignInfoPrice, lastValidDate, waitingTime, discount and so on. The property items are CampaignCardPropertyItemModel values built with iconResId, label and description. Since nothing else in the project needs to change, I expect the component signatures already use the newer names and only this call site is out of step. I still want to open each component and confirm the exact parameter names before I edit.

The old names also describe the data badly. The slot called uploadSpeedPropertyItem is filled from topCenterTitle and topCenterLabel. The slot called discount receives productTypeDesc. waitingTime receives a generic time-span text. The component API names slots by position (topLeft, topCenter, topRight, bottomRight) and by role (paymentMainText, paymentAscendText, paymentTop/Center/BottomText). That fits how the view-model fields are already named: topLeftLabel, topRightTitle, mainPriceLabel. So I map each value to the slot that matches where it appears on the card, not to what a label once claimed it was.

I could add compatibility aliases to the components so the old names keep working. That would leave two vocabularies for the same slots, and this screen appears to be the only call site that needs updating. So I just rename the named arguments here. I keep every value expression the same: label becomes bottomInfo, componentId becomes viewIdPrefix, onClick becomes onSelect, and hasBorder becomes isSpecialCampaign, still fed from campaign.specialCampaign. In the property model, iconResId becomes icon, label becomes title and description becomes subtitle.

The quota branch needs care. A quota that parses with toIntOrNull gives the limited icon, with topRightTitle as title and topRightLabel as subtitle. Anything else gives the limitless icon, with topRightLabel as title and a null subtitle. A null dataQuota still produces no top-right item at all. The swap of which label goes where between the two branches has to survive the rename exactly. The same goes for the nullable chains: dataSpeed, topCenterTitle, address and priceDetails each still decide whether their slot appears. The viewIdPrefix string "$viewIdPrefix-$index" must stay identical on both the row and the card so UI-test selectors keep matching.

Because every argument is passed by name, a mistyped or missing name fails compilation instead of silently shifting values, which makes the rename fairly safe. The real risk is two slots of the same type, mostly nullable strings, being swapped. So I check the payment group one by one: mainPrice goes to paymentMainText, mainPriceLabel to paymentAscendText, and the first, second and third offer descriptions go to top, center and bottom. I check the bottom-right pair the same way: dateTitleText goes to bottomRightTitleText and timeSpanText to bottomRightDateText.

A test should render the screen with a campaign that has speed, upload, numeric quota, address and full price details, and a second campaign with a non-numeric quota and no price details. It should assert that each text shows up in its expected slot, using tags under the indexed view-id prefix. It should assert that the limited and limitless icons are chosen correctly, that a special campaign gets its distinct styling, and that tapping a row calls onCampaignSelect with that item.